The notification model doesn't build against the app's resources. Every message it creates looks up its string through an unclear `R_2` class instead of the project's own `R` resource class. As a result, none of the resource-backed notification texts resolve, including event published, meeting invitations, membership expiry and the community wall actions. The same problem shows up in fragments and navigation directions elsewhere in the app.

I want this model to take its message strings from the app's normal resources, so that it compiles and produces the same texts with the same arguments as before.

The model has a large `when` over `NotificationType`. Each branch either returns a hardcoded English sentence or calls `context.getString` with a string resource and some fields from `parameter`. Every resource-backed branch refers to `R_2.string.<name>`, and the file imports `com.sollerix.android.attendee.R_2`. That name is unclear to me. The app's resource class for the `com.sollerix.android.attendee` package is `R`, so these lookups don't point at anything the resource pipeline produces. Until they do, the file won't compile.

The cause is that single import and the qualifier it feeds. Resource names such as `event_published_subscription_notification`, `invite_join_org`, `live_wall_pc` and `notification_message_r_tsk` are ordinary string resource names. They should live under `R.string`, but I still need to check that each one exists in the string resources with the same name.

I will switch the import to `com.sollerix.android.attendee.R` and requalify every lookup as `R.string.<same name>`. An import alias such as `R as R_2` would be a shorter edit, but it would keep an unreadable name in the file. The other files moving at the same time don't take that route either. The scan fragment uses `R.layout.fragment_scan_code` and `R.style.DialogStyle_Regular`. The success dialog helper uses `R.string.action_close`. The navigation directions use `R.id.…` in place of `R_2.id_2.…`. Keeping this file on plain `R` makes the whole project consistent.

Behaviour must stay the same apart from which class is referenced. Everything else stays as it is:
- the format arguments and their order;
- the null handling, where `addedGivenName` and `addedFamilyName` fall back to empty strings before `CommonUtil.buildName`, and `startDateMillis` and `expiryDateMillis` fall back to 0;
- the `"Asia/Shanghai"` zone passed to `DateTimeFormatterLocale.convertLongToDateString`;
- the `isNullOrEmpty` check on `companyName`, which picks between `text_share_bc_no_company_msg` and `alert_msg_save_business_card`;
- the empty first argument to `notification_message_r_tsk` and `notification_message_c_tsk`.

The hardcoded sentences for types like `COMMUNITY_UNBAN`, `COMMUNITY_REMOVE_COMMENT` and `EXPORT_SUCCESS` are not resource lookups, so they are untouched.

Beyond this file, any other place that still imports `R_2` or uses `id_2` will need the same treatment. That includes whatever other files change alongside this one. I should search the project for remaining uses before assuming it builds. Argument counts also matter. If a resource's placeholders don't line up with the arguments passed, `getString` won't fail at compile time but will misformat or throw at runtime. It's worth a look at the longer formats such as `expiry_notice_membership_company_notification`, which takes three arguments.

A test should render the message for a representative set of types with a real or Robolectric context. It should assert the exact output, which pins both the resource lookup and the argument order. The set should cover:
- `INVITE_JOIN_ORG` with missing names;
- the company-name branch with null, empty and non-empty values;
- `RECEIVING_TASK` with its empty first argument;
- one date-formatted type with a null millis value.

A plain compile of the module is the first gate. The rendered-text assertions catch any resource that resolves to the wrong string.